Opening the search screen from the search history with a keyword does nothing: the keyword never gets searched, so the user has to trigger the search again. The blank-input check is also ineffective, so an empty search box can still send a request. Picking a history entry should run that search as soon as the screen can make requests, and an empty box should never start one. This screen also has to keep compiling against the renamed base-activity callbacks and list adapter.

Right now `search()` guards with `searchEditText.getText().equals("")`. `getText()` returns an Editable, not a String, so that comparison is never true, and the guard lets empty input through. The retry hook, `onRetry`, is empty, so nothing runs the search when the activity becomes ready, and a keyword handed over from SearchHistoryActivity just sits there. The base activity's callbacks are being renamed across the project (`onRetry`/`startRequest` become `onRequestStart`, `onCode` becomes `onProgress`). `SearchResultAdapter` is becoming `SearchAdapter`, so this screen has to follow both renames anyway.

Since `onRequestStart` probably fires once the service is bound, calling `search()` from there is the natural place to start the history-supplied search, rather than firing from `onCreate` before requests can be sent. That only works if the guard is real. Otherwise, opening the screen with no keyword would fire a blank request every time. So I compare `getText().toString()` against "". I still need to check that the keyword from the intent is put into `searchEditText` before the bind completes. `search()` already clears old results before the first page, because `onResponse` only appends, so a repeated start shouldn't mix results. A test should pin down three things: a history keyword triggers exactly one search, an empty box sends no request, and the results list is reset between searches.